The self-registration fragment works, but much of it is hard to read and easy to misread. The loading dialog is stored in a field called `locationHelper`. The attended-date view is called `tv2`. URL pieces are named `name`, `pp` and `URL_OUTBREAK_MAST2`. Volley methods and action-bar visibility are passed as bare `0` and `1`. The language helper has a stray `2` in its name. One comment names an interface the host activity is never cast to. I want the names and constants cleaned up so the code says what it does, with no change in behaviour. The collaborating listener classes need to keep compiling against the fragment.

The fragment works, but the names mislead. The `LoadingDialog` field is called `locationHelper`. That name suggests it has something to do with getting the fused location, but it only shows a spinner before the outbreak request and before the save, and three listener classes dismiss it. The attended-date `TextView` is `tv2`, while its siblings are already `onsetDateView` and `dateOfReturnView`. The URL code decodes the Base64 key into `name`, turns that into `pp`, and builds `URL_OUTBREAK_MAST2` or `saveUrl1`. None of those names says what the value is.

Several magic numbers hide intent. `new JsonObjectRequest(0, ...)` and `new JsonRequest(..., 1, ...)` depend on Volley's method numbering. `Request.Method.GET` and `Request.Method.POST` are the named forms of those same values, so switching to them changes nothing at runtime. The back button and `onDestroyView` call `navigator.setActionBarVisible(0)`. `SaveSuccessListener` already passes `View.VISIBLE`, which is 0. I'll make the fragment match that, which keeps the argument identical.

I'm taking the plain rename route rather than restructuring, for example pulling out a helper to decode a key into a URL or to handle date picking. Both decode sites follow the same three steps, and a helper is tempting. But this is a readability pass, and keeping the logic inline keeps the review purely about names. Renaming means the public fields `loadingDialog` and the static `getLanguage` change in the fragment's interface. `OutbreakResponseListener`, `SaveErrorListener` and `SaveSuccessListener` reach into `fragment.locationHelper`, and `OutbreakResponseListener` also calls `SelfRegisterFragment.getLanguage2`, so they have to be updated at the same time or the build breaks. I should also search the rest of the project for other callers of `getLanguage2` or `locationHelper` before settling the names.

Smaller cleanups come along the way. In each date callback, the temporary `long millis = date.getTime()` collapses into a direct assignment to `onsetDate`, `dateOfReturn` or `attendedDate`. The `onSuccess(Location result)` override recasts `result` to `Location`, which is pointless, so the parameter can just be named `location`. The `dialogTitle` lookup in the connection-dialog setup is assigned and never used, so it can go. The comment in `onAttach` mentions `FigureActionListener`, but both casts are to `FragmentNavigator`. The comment should say only that.

There are a few edge cases I have to avoid changing. `onsetDate`, `dateOfReturn` and `attendedDate` must still stay null until a date is picked and parsed, because the save validation checks for null. The collapsed assignment inside the try keeps that: a `ParseException` still leaves the field untouched. The final `attendedDateView` must stay `final` because the anonymous listeners capture it. That includes the checkbox toggle, the reset handler and the save validation's `setError` and `requestFocus`. The retry policies, the URL concatenation with `Constants.BASE_URL`, and the Arabic fallback to `estName` stay exactly as they are.

For verification, behaviour should be identical, so a test would pin the outcomes. The outbreak request should be a GET and the save a POST to `Constants.BASE_URL` plus the decoded path. The loading dialog should be shown before each request and dismissed in the success and error listeners. Leaving the screen should restore the action bar to visible. Submitting with attended checked and no date picked should put the empty-field error on the attended-date view. `getLanguage` should still return "ar" when the stored or device language is Arabic, and that should select `walNameNls` and non-empty `estNameNls`.